In the projects tab, exporting a project asks for a zip document to save into, but on devices with no document picker that request fails and the export never completes. The share action in the selection menu instead sends the zip straight to a share sheet, so export and share behave differently for the same project. I want a single export behaviour: zip the selected project, ask the user where to save it, and if no picker is available, offer the zip through the share sheet instead of failing.

Today ProjectExportTask has a share flag that chooses where the zip goes once it is built. When share is false, it stores the zip in fragment.pendingFile and calls exportLauncher.launch with the zip mime type. When share is true, it builds a FileProvider uri and opens a share intent. The constructor that takes a Continuation ignores it: it forwards to the boolean constructor with share false, and completion stays null. The launch call has no guard, so where no activity handles the document request, ActivityNotFoundException escapes from finish and the user gets neither a picker nor a share sheet.

I will remove the flag and the boolean constructor, and keep only the constructor that stores the completion it is given. finish will always set pendingFile and try the launcher. If the launcher throws ActivityNotFoundException, finish clears pendingFile and continues to the existing FileProvider share path, so a later LauncherCallback mode 1 cannot write a stale file. I am not keeping share as a separate choice, because that keeps two paths in sync for no gain. Callers also change. shareSelected goes away, and the share item in ActionModeCallback calls exportSelected. That call is already inside a try that swallows exceptions.

A test should check two cases. With a document picker present, export sets pendingFile and launches the picker. With no picker, pendingFile ends up null and a share intent is started carrying the provider uri. The provider authority must still match the manifest.